Every `onFinally` override across the activities and fragments names its boolean third parameter differently: `s`, `isFromCache`, `isStr`, `isRefresh`, `isNull`, `response` and others. Several of these names suggest a meaning the flag does not have, which misleads readers. The overrides should consistently use one clear name that says what the flag is.

In `PersonInfoBusinessActivity`, both anonymous callbacks override `onFinally(JSONObject, String, boolean)` and call `super.onFinally` with the same arguments. In both of them the flag is named `s`. Elsewhere the same slot is called `isFromCache`, `isRefresh`, `isNet`, `isCache` or `BoolResult`. These are contradictory guesses at one flag, and nobody can tell from the override what it means. The flag probably reports whether the request succeeded, so I'll settle on `isSuccess` everywhere. I should confirm that against the base callback's own signature before committing to the name.

This is a pure rename of a parameter. Bodies keep doing exactly what they did: the first callback still toasts `jb.optString("msg")` after the super call, and the second does nothing beyond it. Java binds overrides by type, not by parameter name, so there is no behaviour change. A rename could only break something if a body shadowed or reused the old name, and none here does. Nothing is left for a test to pin down beyond the code compiling.